The parcel area saved to `zdmj` should always be a plain number with two decimals and a dot as the decimal separator, whatever the device language. Otherwise the stored value can be inconsistent and may not parse correctly further along.

In `FcsHandleHelper`, the area `mj` from `GeometryTools.getPolygonArea` is turned into a string with `NumberUtils.format(mj, 2).toString()` and stored under `attr["zdmj"]`. That utility probably formats using the device's default locale, so on some locales it could produce a comma separator or other locale-specific output. I don't want to depend on a third-party helper's formatting choices for a persisted value. `String.format(Locale.US, "%.2f", mj)` fixes both the separator and the digit count explicitly, rounds half-up, and never adds grouping. It also removes the last use of the `NumberUtils` import in this file. I still need to check that `java.util.Locale` is imported here.

`squareMeterToAcre(mj)` fills `geo_tbmj_acre`, and it may have the same locale issue, so it is worth a look. A test should set the default locale to one that uses a comma, such as German. It should then confirm that `zdmj` comes out as, for example, "1234.57" for 1234.567, and "0.00" for zero area.